Several renderers and label layers pass spatial lookup objects around under different types, such as ShapeRegistry and ShapeIndex, for shapes, paint areas and text input. These should be one shared spatial structure, so that overriding layers like RadarRenderer agree with their base class and the code compiles consistently.

RadarRenderer overrides addShapesTo from TableLabelLayer and takes a ShapeRegistry, which it fills with the selection line when hasSelection() is true. The base layer's hook is probably moving to a single grid type. LabelView2 already uses ObjectGrid for its paintArea field, layoutLabels, and the recycle and copyInto calls. ObjectFilterSlice's constructor now takes it in place of TextInput. An override whose parameter type no longer matches stops being an override and fails at the @Override annotation. So I swap the import and the parameter type to ObjectGrid and leave the method body alone.

I could keep ShapeRegistry as an adapter. That would mean two parallel structures, and the rest of the move already goes the other way. I still need to check that ObjectGrid has the same add calls the body uses for the selection line. Other TableLabelLayer subclasses that override addShapesTo need the same change. A test should confirm that with a selection present, the line shape is still registered in the grid, and that with no selection nothing is added.